The dp-to-pixel conversion used for image thumbnails and swipe-menu widths is called through DensityUtils in several screens, while BitmapUtils also offers a dpToPx. DensityUtils is being narrowed to device helpers such as the device code, so layout code still calling DensityUtils.dpToPx will stop compiling. The online clinic disease screen builds its 80dp image cells and 10dp left margin this way. The conversion should go through one helper everywhere, and each screen should keep the same sizes and margins it has today.

In OnlineClinicDiseaseFragment, the image grid builds a RelativeLayout per selected path with an 80dp-square LayoutParams. Inside it sits an ImageView whose id is the index i, with another 80dp-square LayoutParams and a 10dp leftMargin. Every one of these numbers goes through DensityUtils.dpToPx, and the fragment already imports BitmapUtils for other bitmap work. DensityUtils is becoming a device-info class that only holds getDeviceCode, and its own comment points dp conversion to BitmapUtils.dpToPx. Any caller left on DensityUtils.dpToPx will break.

The smallest fix is to switch each dpToPx call to BitmapUtils.dpToPx with the same context and float arguments, then drop the DensityUtils import from this fragment. Keeping a forwarding dpToPx in DensityUtils would also compile, but it would leave two names for one job, which is the confusion this cleanup removes. I am assuming BitmapUtils.dpToPx takes a Context and a float and returns an int, as the LayoutParams constructors and margin fields need. I should check its rounding, because a difference there could move cell sizes by a pixel on some densities. The arguments 80.0F and 10.0F stay the same.

The same swap is needed in OnlineClinicHistoryDtlActivity, FeedBackActivity and DeleteSwipeMenuCreator, which passes an int 90 and so relies on widening to float. A project-wide search for DensityUtils.dpToPx should come back empty afterwards. A test should pin down that, for a given display density, the computed width, height and leftMargin of the cells match the values produced before the switch.